On Android 12 and newer, the NFC reading sheet never reports a tag. Foreground dispatch has to fill the discovered tag into the sheet's pending intent, but the system does not do this, so a scan tapped while the sheet is open gives the caller nothing. The sheet should read the dispatched tag and answer with its status and id, as it does on older Android versions.

Right now NFCInnerActivity.initNfc builds its PendingIntent with FLAG_IMMUTABLE on S and above. The comment says only that Android 12 requires the intent to declare its mutability. Foreground dispatch works by adding the tag extra to that intent when the tag is discovered. An immutable intent blocks this, so the activity gets its SINGLE_TOP onNewIntent with no EXTRA_TAG in it. Below S the flag is 0, which is why those versions work. The fix is to pass FLAG_MUTABLE on S+ and change the comment to give the reason. Marking the intent mutable is the only way the platform can add the tag, so building an explicit intent some other way would not help. The pre-S branch stays as it is.

In NfcApiInvokerTest I want a test that uses the real dispatch path, not a direct call. It builds the sheet with Robolectric, sends the adapter's foreground PendingIntent along with a fill-in intent that carries an NFC-A tag, delivers the started activity through newIntent, and checks that the reply is {"status":true,"id":"0A"}. That test pins down the mutability requirement.